When storage write permission is available, "ObbUnzip" is posted straight away, before any OBB has been unzipped. PermissionActivity does the same after a grant. A listener can therefore start the game with no extracted data. Also, a failed unzip still creates the lock file and is reported as successful, so it is never retried. "ObbUnzip" should mean the unzip has actually run, and a failure should lead to a fresh attempt on the next call.

Right now `showPermission` calls `dispatchStatusEventAsync("ObbUnzip", DydSdkEvent.RECEIVE_MESSAGE)` as soon as `checkPermissions` passes. PermissionActivity sends the same event from `requestPermission`, `onActivityResult` and `onRequestPermissionsResult`. But `obbzip` also posts "ObbUnzip" when its unzip finishes, so one event name means two things: "permission held" and "unzip done". I want a single meaning. The cleanest fix is for every path that currently only dispatches to call `obbzip` instead, and let its callback send the event. PermissionActivity can't reach the original `CommonFunction` instance, so it builds a new one and passes the shared `DydSdkContext` into `obbzip`. That works if `obbzip` relies on no instance fields, which probably holds but is worth a look.

The lock file matters too. In ObbZip's `onFinish`, the file is created whenever it is missing, and `onFinish(true)` is passed on no matter what `success` is. I'll create the file only when `success` is true and forward `success` itself, so a failed run leaves no marker. Tests should check three things. With permission held, "ObbUnzip" arrives only after the unzip completes. Each of the three grant paths in PermissionActivity starts an unzip. A failed unzip creates no lock file and passes false to the callback.